The group helper that stores and looks up cached IM group records calls its DAO and query builder through short, unclear method names such as N, h, L, b0, M, e and n. Nobody can tell from reading it whether a save replaces an existing row, what the bulk save clears first, or how lookups by groupId are built and run. It probably also does not line up with the DAO API the rest of the project uses. The helper should read and behave as plain insert-or-replace, delete-all, batch insert, and filter-by-groupId queries, with no change in behaviour.

Right now each operation in CosImUserHelper goes through a one- or two-letter call on daoSession.cosImGroupDao or on its query builder. The single add calls N, both synchronously and inside the Observable that runs through RxSchedulers.ioToMain() before it emits true. The list variant calls h and then, only if the list is not null, L. getCosImGroup and isExist both call b0, then M with CosImGroupDao.Properties.groupId.eq(groupId), then e().n(). From how each call is used, I read them as insertOrReplace, deleteAll, insertOrReplaceInTx, queryBuilder, where, build and list. What the names mean is unclear, and I want the readable DAO API instead.

I am keeping each call site's meaning and only switching to the named methods. I could instead add a small wrapper or repository layer, but that adds code without fixing the actual problem, which is readability. Some edge cases stay exactly as they are, and I keep them that way on purpose. The bulk add clears the table before it checks for null, so passing null still empties it. getCosImGroup returns only the first match, or null when the list is empty. isExist runs the same query and reports whether anything matched. The async add still emits true after the write and keeps no subscription. I am not changing how errors reach onResult here.

Other code is being updated alongside this. For example, SendMessageAction now takes the group id from fragment.bundle()?.groupId and no longer uses groupInfo()?.targetId, so I still need to check the other callers and the DAO and session classes for the same kind of naming. A test against an in-memory database should check four things. Adding the same group twice leaves one row. The list add with null empties the table. getCosImGroup returns null for an unknown id. isExist agrees with getCosImGroup.